The routine that pulls quadratic coefficients (a, b, c in one variable) out of an expression tree gives wrong answers for input it cannot handle. A factor it fails on is treated as contributing nothing. Leaf terms of degree other than 0, 1 or 2 are skipped. A power such as a cubed linear term is silently truncated to quadratic order. In each case the routine still reports success, so callers accept a wrong quadratic. It should report failure whenever the expression is not really a quadratic in the variable, so callers can fall back or reject it instead of using bad coefficients.

At present, collectCoeffs returns a boolean, but several recursive paths ignore it. In the times branch, both factors are collected into c1 and c2 and their results are thrown away, and a comment even says an unsupported factor "adds nothing." The chain branch does the same for each son in tfchain.sons. The power branch does the same for the base. Separately, the leaf branch uses MathEngine.getRank to sort terms into c, b or a. Any other rank just falls through to the final return of true. So an x³ leaf, or a factor the routine cannot parse, quietly disappears from the result.

The fix is to stop swallowing failures. Every recursive call's result gets checked, and false is returned immediately. That covers the left and right factors in times, each chain son, and the power base. The leaf branch gets a final else that returns false when the rank is not 0, 1 or 2. I prefer propagating the existing boolean over adding a separate error flag or an exception. The method already has that contract, so callers need no new handling.

The power case needs its own check. setToMult drops terms above degree 2, so repeated multiplication of total by cSon would silently truncate. Before the loop, I reject when cSon has a nonzero quadratic coefficient and power exceeds 1, or a nonzero linear coefficient and power exceeds 2. A constant base with any power is still fine. Power 0 still yields the constant 1, power 1 of a quadratic passes, and (linear)² passes. The check relies on the isZero results of a and b after collection. A coefficient that cancels to zero, such as x − x, is treated as absent, which I think is right.

Tests should check several cases. (x+1)³, x³, x²·x and a chain product reaching degree 3 should all return false. (x+1)², x²·3 and plain constants should still give the correct a, b, c. A failing leaf nested inside a product must also make the whole call fail. Callers that rely on partial results after a false return probably need a look, since the object may be partly filled when false comes back.